TestClickListener's non-zero mode relies on an unclear class, j_2, from the material textfield package. It casts its target to that type and pokes at its fields, so passing any other object throws. I want that mode to simply leave touches unhandled, and the type 0 TestFragment path to keep working, so the listener no longer depends on that class.

Today the default branch of onTouch casts target to j_2. On ACTION_UP it measures the time since delegate.o. If that gap is negative or over 300 ms, it sets delegate.m to false. It then calls delegate.p(), sets m back to true and resets o to now. It returns false in every case. So this branch does nothing for the touch result itself and only mutates state on a class whose meaning is unclear. I could copy that timing logic into the listener, but m, o and p belong to j_2 and I can't tell what they represent. Copying would keep the coupling rather than remove it. So the default branch becomes a plain return false, the import goes, and the field comment says non-zero types leave the touch unhandled.

Anything that builds this listener with a non-zero type will lose that side effect. Those callers probably need a look to confirm nothing relied on it. A test should check that a non-zero type returns false for down and up events with an arbitrary target, without a ClassCastException. It should also check that the type 0 path behaves as before.